In the Edit Columns dialog, removing more than one column while adding a new one in the same edit leaves the data wrong. The new column gets no value, or the row no longer lines up with the headers. Any mix of removals and additions should leave each row with exactly one value per remaining column, with new columns starting at zero.

When columns are edited, InputDataModel calls InputDataSlot.updateColumnNames. That call returns the removed positions in the old order. The model then works out how many fields to add to each slot as columnNames.length minus indexes.length. That subtracts the removed count from the new count, but the number actually needed is the new count minus the columns that survive, which is oldCount minus indexes.length. InputDataSlot.addDataFields hides part of this: it grows the array by n-1, not n. With one removal and one addition the two mistakes cancel. With two removals and one addition, num becomes zero and the new column gets no field. I'll record the old DATA_NAMES length before the update, compute the surviving count, and make addDataFields grow by exactly n. Fixing only one side would still be off by one.

I should check other callers of addDataFields, since its meaning changes. In the test, I'll remove both P and G and add R. Then I'll assert that DATA_NAMES is Q, R, that header 2 is R, and that the row becomes 6, 0.